The recompose-restart lambdas, starting with ConfigHolder, compute the changed flags they hand to composables through LyricsUiUtils.mixBits, a helper whose name says nothing about its purpose. They should use the Compose runtime's own routine for updating changed flags, so that the flags match what the runtime expects.

ConfigHolder.invoke casts its first argument to Composer and ignores the second. It ORs the low bit into the captured height field and passes that through LyricsUiUtils.mixBits. The result becomes the flags argument to UpdateSettingsKt.OptionItem, with priority still passed after it. The same pattern repeats across many lambdas: FanBarsContent, TransitionLambda, CoroutineInvoker and others. Each one passes a literal or captured value into mixBits just before calling a composable. That shape is what RecomposeScopeImplKt.updateChangedFlags exists for, so I call it directly and import it. A local helper risks not matching the runtime's bit layout.

The argument stays the same, including the OR with 1, and so do the argument order and the return of Unit.INSTANCE. This is a large batch of files, each swapped one for one. Afterwards I still need to check whether anything else calls mixBits before deciding whether it can be removed. The comments that mention mixBits should probably be reworded too. A test should check that OptionItem receives updateChangedFlags(height | 1) as its flags argument.